The ObjectBox entity info classes under the hiking data layer, starting with the one for StampLocation, refer to the cursor factory and id getter through the unclear single-letter types `a` and `b` from package `h.b.f`. These should use the real ObjectBox library types instead, so the classes compile against the published API and stay readable. The same holds for the other entity info classes.

Right now StampLocation_ imports `h.b.f.a` and `h.b.f.b`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `a<StampLocation>`. Its `getIdGetter()` returns `b<StampLocation>`, and the nested `StampLocationIdGetter` implements `b`. Those names say nothing about their role. From how they are used, `a` is the cursor factory type and `b` is the id getter type that `io.objectbox.EntityInfo` expects, so `io.objectbox.internal.CursorFactory` and `io.objectbox.internal.IdGetter` are probably the right substitutes. I'll point the imports there and retype the field, the two overrides and the id getter's `implements` clause.

I'd rather not add a local alias or wrapper interface, because that just moves the unclear names somewhere else. The fix is a type-level rename only. `getId` and its comment that ids come from internalId, never objectId, stay as they are. Trail_, TrailPoi_, TrailLatLng_, SampleData_ and StampLocationNote_ need the same change, and a new images entity info already uses these types. Anything else still importing `h.b.f` needs a project-wide search. The check is that the module builds against the ObjectBox dependency. A simple test would open a store, put and get a StampLocation, and confirm its id matches internalId.